The analytics bridge is written against short, opaque type and method names: q_2.k for null checks, c_2 with q() and p(), d_2.a for subscribing, and u1.a_2 with c() and a() for measurement. Nobody can tell what the class does without tracing each one. It should use the real Firebase and measurement SDK types and method names directly, with the same behaviour: one shared instance, the data-collection default passed only for the default app, measurement toggled on change events, and the same logging and listener rules. This makes the bridge readable and testable against the real libraries.

Today AnalyticsBridge builds a single shared instance under double-checked locking on a volatile field. Inside the lock it creates a one-entry Bundle. Only when c_2.q() is true does it subscribe through d_2.a to l2.a_2 events, reading the boolean field `a` of the payload and calling c(enabled) on the measurement object under the class lock. In that same case it puts "dataCollectionDefaultEnabled" from p() into the bundle. It then gets the measurement object through h_2.b(context, null, null, null, bundle).g(). Null checks go through q_2.k. Logging calls a(origin, name, bundle) after n2.a_2.d processes the params. None of these names says what it means, and that is the problem.

I plan to rewrite the class directly against the SDK types these calls map to. c_2 becomes FirebaseApp, with q() as isDefaultApp() and p() as isDataCollectionDefaultEnabled(). d_2 becomes Subscriber, with subscribe(DataCollectionDefaultChange.class, Runnable::run, handler); the handler reads getPayload() and its `enabled` field. u1.a_2 becomes AppMeasurementSdk, obtained through AppMeasurementSdk.getInstance with the same context, three nulls and the bundle. c() becomes setMeasurementEnabled and a() becomes logEventInternal. q_2.k becomes Preconditions.checkNotNull, which also returns its argument, so the checks behave as before. I could instead keep the short names and add comments, or wrap them in adapters. That would leave two vocabularies in the code. Mapping each call one to one keeps the control flow exactly as it is, so the change is only about naming.

The locking and ordering must not move. The volatile field, the nested null checks, the class lock around the toggle, and the rule that the bundle stays empty for a non-default app all stay as they are. The comment mentioning q() should refer to isDefaultApp() instead, so it still matches the code. The interface the bridge implements is still a_2, so its methods a and b keep their signatures. The listener path still rejects a second registration for the same origin and accepts only "fiam", "crash" and "clx" through n2.a_2.a.

The n2 helpers now receive an AppMeasurementSdk instead of u1.a_2. For example, n2.c_2 takes the measurement object in its constructor. Those helpers probably need their parameter types updated too, and I still need to check each one. q_2 is also used elsewhere. NamedThreadFactory calls q_2.l(str, "Name must not be null"), which becomes Preconditions.checkNotNull with the same message. The connector interface a_2 needs to exist as a real interface with a, b, a_3 and b_2 so the bridge and a test compile against it.

A test should pin down the behaviour the renaming must preserve. Two getInstance calls should return the same object. For a default app with data collection turned off, the measurement params should carry dataCollectionDefaultEnabled set to false and measurement should be disabled. Switching data collection on should enable measurement through the subscriber. Logging under "fiam" should record one event with origin, name and params intact. A name that n2.a_2 filters, such as "firebase_shown", should not be logged. Registering a "fiam" listener should succeed once and return null the second time, and an unlisted origin such as "other" should also get null.

Because the instance is static, a Robolectric test that runs after another one already built the bridge would see that earlier instance. I will keep the test to a single method so the assertions run against the bundle it created.